When a logical entity is edited in the business-mode editor and saved, the saved properties need to match the grid exactly. That covers a row whose display name was changed, a newly added row with its key and field type, and a row that was deleted. Today nothing checks that the hrbm_prop records for the entity end up in the same order, with the same numbers and names, or that reopening the editor shows those same rows. Without that check, a save that quietly loses or keeps stale properties would go unnoticed.

The current tests for this edit plugin open entity 4001 in bizmode (opentype bizmode, curnodeid 4031) and check the copy path. They assert that a copied entry keeps the epropkey order id, hrbmdev_field1, hrbmdev_field2, days, hrbmdev_field3, and that the copied row's id is cleared. Nothing saves and then looks at what is stored. So I want a round-trip test. In EDIT status, I rename row 4 to 备注说明. I add a row with invokeOperation("newentry") and give it the name 外出事由, fieldtype TextField and epropkey hrbmdev_reason. I select row 2, which is hrbmdev_field2, through the EntryGrid and delete it. Then I save.

Two checks matter. First, I load hrbm_prop by the logicentity.id filter, ordered by index. It should hold id ID, creator 创建人, hrbmdev_field1 请假类型, days 请假天数, hrbmdev_field3 备注说明, hrbmdev_reason 外出事由. This pins down several things at once: the rename reaches name, the new row keeps the key I typed, the deleted prop is gone, and the index order follows the grid. The creator prop stays in storage even though the grid does not show it, so hidden system props must survive the save. Second, reopening with the same params should show epropkey id, hrbmdev_field1, days, hrbmdev_field3, hrbmdev_reason. That proves the editor rebuilds its rows from the stored props and not from some cached copy.

I test through the forms and read Store directly instead of mocking the save service, because the bug I care about is the mismatch between what the grid holds and what gets persisted. The sibling new-edit plugin probably deserves the same test. There the key of the new row is generated, so it is likely hrbmdev_field4 rather than one I type. This test needs QFilter and Store imports.